The test helper AppRun copies two pieces of logic in several places. One is the steps for tapping a side-menu entry and waiting for its section to appear. The other is the stream check that no dialog fragment is left on the activity. That check is also repeated in the beverage and location job tests. Each copy has to stay in step with the others by hand. I want one shared definition of each, used everywhere, with no change in behaviour.

Right now `open` and `failedLoadClosesItsDialog` each do the same sequence. They record the current `section(activity)`, click the menu entry inside `R.id.view_reside_menu_menu_layout`, and then assert through `waitFor` that a different, non-null section with a view shows up. `failedLoadClosesItsDialog` then writes out the `getSupportFragmentManager().getFragments().stream().noneMatch(f -> f instanceof DialogFragment)` predicate by hand. BeverageJobsTest and LocationJobsTest have the same predicate, and each imports `DialogFragment` only for that. I'll move the tap-and-wait sequence into a private `openSection` helper. The dialog predicate becomes a public `noDialog(FragmentActivity)`, because other test classes need it. Typing the parameter as `FragmentActivity` and not `MainActivity` keeps it usable for any activity that has a support fragment manager.

Order matters. In `failedLoadClosesItsDialog`, `server.stop()` has to run before the menu tap. So `openSection` should capture `first` itself, at tap time, which matches what happens now since nothing changes the section between the two points. `open` keeps calling `settle` after the section shows. The failure path still returns the result of `waitFor`, which stays a return value and is not asserted. In the other two tests I swap in `AppRun.noDialog(...)` and drop their now-unused `DialogFragment` imports. No new test is needed. The existing beverage, location and failed-load tests should pass unchanged, and that confirms the refactor keeps behaviour the same.